Pull-to-refresh misbehaves when a gesture starts while the list is scrolled down and the list reaches the top mid-gesture: the pull distance has no valid starting point. Also, the touch threshold ignores screen density, so it feels wrong on high-density devices.

Right now ACTION_DOWN records lastMotionY, initialMotionY and lastMotionX only when isReadyForPullDown() is true. If the finger lands while the list is scrolled, none of these origins is set. ACTION_MOVE does nothing to refresh them while the list is not ready. So when the user scrolls back to the top in the same gesture, the pull distance is measured from a stale or uninitialised origin. Rather than recording the origin unconditionally on down, I add an else branch in the move handling that keeps resetting the origin to the current event coordinates while the list is not ready. That way, the moment it becomes ready, the delta starts from where the list actually hit the top. I also update the ACTION_DOWN comment to say a later move records the origin.

Separately, the constructor uses the deprecated static ViewConfiguration.getTouchSlop(), which is not density-scaled. I switch to ViewConfiguration.get(context).getScaledTouchSlop(). A test should start a drag while scrolled, reach the top mid-gesture, and check that the pull offset counts only from that point.